The contacts club finder list wrongly shows the guest pass setup's "invalid club config" note on club rows, even though that note belongs only to the guest pass screen. The rows should show just the clubs, since the stray message confuses users picking a club.

ContactsClubFinderActivity lists companies, and the test already waits for "Riverside" to appear. But the rows show the text of guest_pass_setup_invalid_club_config. That string belongs to the guest pass setup flow. The row layout or adapter is probably shared with the guest pass screen, or a flag that reveals the note is left on by default. The cause still needs a look. The fix should keep the note where it belongs and stop it from showing in the contacts context. It should not delete the string or hide it everywhere, because the guest pass screen still needs it.

The regression test is simple. Once the list has loaded and "Riverside" is on screen, the shown texts must not contain the resolved guest_pass_setup_invalid_club_config string. The check comes before the existing row tap, so that flow still runs unchanged afterwards. It needs assertFalse imported. Ideally a guest pass test should also confirm the note still appears there.